The "..." browse button next to the destination folder field only responds to a mouse click. Pressing it with the keyboard (Space with focus on it) or an accessibility tool triggering it does nothing. It should behave like every other button and open the folder chooser however it is pressed.

In the app, jBrowseButton registers a MouseAdapter whose mouseClicked calls fillDestFolderPath, so only a mouse click reaches it. A keyboard press or a programmatic doClick fires an ActionEvent and nothing listens for it. The test driver's pickFolder works around this. It builds a raw MOUSE_CLICKED MouseEvent and dispatches it on the button, and its comment says "..." listens for mouse clicks. I am switching the button to an ActionListener, the same kind the other buttons use, rather than adding a key listener beside the mouse one.

Once the app listens for actions, the synthetic event in pickFolder would no longer open the chooser. So pickFolder has to press the button the way a user does, with later(button(aFrame, "...")::doClick), which matches how the tests already press other buttons. This drops the MouseEvent imports from both files. The existing tests that call pickFolder then check that an action event is what opens the chooser.